Picking a fuel type in the advanced filter, opened from the sort bar, has no test showing that the choice reaches the count request or that the "查看N辆车" button then counts only matching cars. Hybrids in 北京 should count as 2 instead of the unfiltered 24.

The advanced filter screen opens with the origin "SORTBAR_TO_ADVANCE_FILTER". It asks /dbm/u2/search/count and shows the result in R.id.r0, which reads "查看24辆车" with no filter set. The fuel menu opens from R.id.f9 into the list R.id.a0x. That list has a ★ row, 不限, a section row, then 汽油, 柴油, 电动 and 油电混合, so hybrid (fuel 4) sits at position 6. I want a test that clicks that row through performItemClick, as a user would. It should not call the filter model directly, because the row positions and the headers above them are exactly what could go wrong.

The test should pin two things. First, the last count request carries fueltype "4". Second, the label settles on "查看2辆车", matching the two 北京 hybrids 80008 and 80020 in records/cars.json. Both checks have to use await, since the request and the label update are asynchronous. I still need to check that the test server actually filters the count by fueltype and that those records carry that fuel. If not, that data needs adjusting too.